Error handling in this view model calls a helper named j73, whose method a tells whether a result code belongs to the special error group. Here it picks the out-of-service error. The name says nothing about what the check does, so the code and its comments are hard to follow. The check should read by its meaning here and everywhere else it is used, with behavior unchanged.

In onCountryListLoaded the order of checks is fixed. A null result shows the common error. Then j73.a(apiResult.a()) selects showOutServiceServeError. Then any other non-zero code and then an empty list each show their own error. The comment above the method explains that order by pointing at "the out-of-service code checked by j73", which tells a reader nothing. The same opaque call sits in many places: hotel list state, coupon query results, present card claims, the travel view model, VSim aid lookup, and card execute records. So the fix is a rename of the class and method across the project to ErrorCodeUtils.isErrorGroupOne. Adding a wrapper only here would leave the other call sites unclear.

This is a pure rename. The branch order and the error flags stay as they are. I update the import and the method comment so they name the new helper. Every other importer has to move in the same step, or the build breaks, and I still need to check the files not listed here for leftover references. A test should pin down that a code in this group still sets showOutServiceServeError and returns before the non-zero and empty-list checks.